The try-on screen's view model probably no longer builds against the current product and cart models. Also, adding a try-on model to the cart stores the bundle id where the color should be. The cart item needs the right product, bundle and color so try-on purchases land in the cart correctly.

In `addToCart` the view model calls `mapToCartItem(model, categoryId, sizeSku)` as a plain function. The mapper, though, is an extension on `TryOnModelVO`, so the call has to be made on the model. The same mapper builds `CartItemBO` with named arguments that set `colorId = bundleId` and `productId = id`. That puts the bundle id in the color slot and drops the model's real `colorId`. I'll rebuild it with the positional constructor: id, then the bundle as parent, category or 0, size SKU or 0, quantity 1, image style, the model's color id, and no customizations. The name is set to `colorName` afterwards. In `findProduct`, `ProductBO` is read through `getColorId()` rather than a `colorId` property, and `TryOnModelMapper` has to be read the same way.

The fragments need small fixes too. `updateData` should get a non-null list, and `toVO` should be called as a member extension inside `with(TryOnModelMapper)`. The explicit type argument in `newInstance` can probably be dropped. A test should pin down three things. The cart item carries `id`, `bundleId` as parent and the model's `colorId`. A null category or SKU becomes 0. `findProduct` returns null for a null id or when no product matches both id and color.